Text styling in our Compose screens reaches for the companion-object values directly, as in calls like FontStyle.Companion.b() or TextAlign.Companion.a(). Nobody can tell from reading these which style or alignment they mean. They also tie every call site to accessor names that can shift when the library changes. In the top bar title, both the small and the large branch use these opaque calls for the normal font style and centered alignment. We want these values read through our shared Compose bridge under names that say what they are, matching the other screens, with no visible change to the title.

Right now the top bar title composable has two branches that differ only in font size, 18 sp versus 24 sp. Each builds its text from an upper-cased string. Font style comes from androidx.compose.ui.text.font.FontStyle.Companion.b() and alignment from androidx.compose.ui.text.style.TextAlign.Companion.a(). Both ints are then passed to zs.r_2.a, wrapped through ComposeBridge.fontStyleBox and ComposeBridge.textAlignBox. The problem is readability and fragility. Nothing in the letters a or b says "normal" or "center", and the same opaque calls are copied across many files: the comment hyperlink text, the tab style, the alert dialog and the navigation routes.

I'll route both values through ComposeBridge, using fontStyleNormal() and textAlignCenter(). That matches what the companion files are getting, and this file already depends on ComposeBridge for the boxing and fillMaxWidthDefault, so no new import is needed. I considered naming the values locally with constants, but that would scatter definitions across files instead of keeping one place that maps the library accessors. The comment above the first branch says a style change must be made in both places. So I change both branches identically and leave the font weight, FontWeight.Companion.a(), and the color lookup alone, since they are outside this pass.

The main risk is picking the wrong mapping: the bridge's textAlignCenter must return the same int that TextAlign.Companion.a() returned here, and fontStyleNormal the same as FontStyle.Companion.b(). Elsewhere Companion.f() maps to start, so the letters aren't interchangeable. A test should assert that the bridge values equal the library's named constants and compare screenshots or the semantic text style of the title in both size branches. The expected result is centered, upright text at 18 and 24 sp.